The GeTui one-click login (univerify) service class has grown small pieces of clutter that make it harder to read and maintain. A local variable holding the GY_APP_ID meta value is misspelled. Several throwaway locals exist only to be passed on at once. Calls are qualified with the outer class name where plain `this` or an unqualified call would do. The broadcast receiver's superclass is written with its full package path. The class should be tidied so it reads cleanly, with pre-login, login, error reporting, activity launch and receiver registration behaving exactly as they do today.

In the init path, the service reads the "GY_APP_ID" meta value into a local called gyApId. It falls back to an empty string when the value is null and then assigns it to appId. The name is just a typo for "app id", and it is misleading next to the appId field. I'll rename it to gyAppId. The null check, the empty-string fallback and the assignment keep exactly the same shape, so behaviour does not change.

In the pre-login onSuccess callback and in the success branch of the login handling, the code builds a JSONObject named processJsonObjectData from makeResultJson() and passes it straight to onPreLoginFinished or onLoginFinished. The local adds nothing, so I'll pass makeResultJson() directly. One thing I need to confirm is that makeResultJson is still called exactly once at each site and in the same order relative to the callback. It is, because the call just moves into the argument position. The later reportData logic in the login branch builds its own JSONObject, so removing the local doesn't affect it.

Some qualifications are unnecessary. In the error branch, getErrorJsonbject is called as GeTuiOAuthService.this.getErrorJsonbject. That code sits in a method of the service itself, not inside an anonymous class, so the plain call resolves to the same method. In registerUniVerifyReceiver, the receiver is built with GeTuiOAuthService.this, and that can simply be this for the same reason. I'll leave the misspelled method name getErrorJsonbject alone. It is probably declared in BaseOAuthService or used elsewhere, and renaming it would reach beyond this class. The error code -99 and the string resource stay as they are.

startUniVerifyActivity copies mIntent into a local named intent, sets its class to UniVerifyActivity and starts it. Since the local is only an alias for the same object, setClass always mutated the field anyway. Using mIntent directly is therefore behaviour-identical. That includes the edge case where mIntent is null, which still fails the same way it did before.

UniVerifyReceiver extends android.content.BroadcastReceiver written with its full package path. I'll shorten that to BroadcastReceiver. For that to compile, android.content.BroadcastReceiver must be imported, and nothing else named BroadcastReceiver may be imported in this file. I still need to check the import block. If the import is absent, it has to be added, otherwise the change won't compile. No other file should need to change. A test, or at least a manual pass, should confirm that pre-login success and login success still deliver the result JSON with the success flag true, and that a null authResult still reports the -99 error. It should also confirm that the UniVerifyActivity launches and the receiver registers and receives its broadcasts as before.